Our view-binding inflater singletons still pose as Kotlin function references, carrying name and signature strings that only describe them and that do not always match the binding class they build. They should be plain one-argument functions that still inflate the binding exactly as before.

FragmentInflater currently extends kotlin.jvm.internal.FunctionReferenceImpl and passes its super constructor an arity of 1, the binding class, "inflate" and a JVM signature string. None of that takes part in building the view. invoke calls FragmentObdeDexStatementBinding.inflate directly, and the constructor comment says so. The strings are only metadata. In several sibling inflaters they name a different binding class than the one returned, so they are misleading, and they tie us to a Kotlin-internal base class. The simplest fix is to implement only Function1, drop the super call, and drop the FunctionReferenceImpl import here and in every sibling inflater.

What we lose is the reference behaviour the base class provides: its equals, hashCode and toString, and whatever reflection it supports. Since each class is used through one shared INSTANCE, identity equality should be enough. I still need to check that nothing casts these objects to a callable-reference or KFunction type, or relies on their toString. A test should confirm that INSTANCE.invoke with a LayoutInflater returns the expected binding, and that the base fragment or activity still gets its view.